The "Shortcut" button on the settings screen does nothing when tapped. Users who want a quick way to log a fill-up expect that button to bring up the add-fillup shortcut, the same one the launcher offers when adding a shortcut to the home screen. The button should open that flow, and the flow should work the same way it does from the launcher. It should end in a shortcut that opens the add-fillup screen under the "Add Fillup" name. That matters because the setting is visible in the app today but is a dead control.

In ViewSettings, setShortcutFillup is wired to the button but its body is empty, so tapping "Shortcut" has no effect. The app already has Shortcut_AddFill, which the launcher runs with ACTION_CREATE_SHORTCUT. It finishes with RESULT_OK and a result intent that opens AddFillUp under the name "Add Fillup". The simplest fix that matches the existing code is for the button to start that same activity, with a plain Intent aimed at Shortcut_AddFill. A second copy of the shortcut-building logic inside the settings screen would drift from the launcher path.

The test side needs a matching change. The install helper in ShortcutsTest always builds the shortcut activity with new Intent(Intent.ACTION_CREATE_SHORTCUT), so it cannot exercise the intent the settings screen actually sends. I'll have install take the starting intent as a parameter. Every existing caller passes the ACTION_CREATE_SHORTCUT intent explicitly, so those tests keep their current behaviour. The helper still asserts that the activity is finishing, that the result code is RESULT_OK, and that the result names the shortcut as expected.

The edge case I have to check is how Shortcut_AddFill treats an intent without ACTION_CREATE_SHORTCUT. The settings button starts it with no action set. If the activity branches on the action, it might not produce a result, and the new test would catch that. I still need to look at its onCreate. I should also be clear about what the test covers. It proves the button starts Shortcut_AddFill and that the activity, started with that exact intent, yields a shortcut that opens AddFillUp. It does not cover how the resulting shortcut reaches the home screen, because startActivity gives the result back to no one. That deserves a separate look rather than an assumption.

The new test builds ViewSettings and clicks the "Shortcut" text through Screens.clickText. It takes the next started activity from the shadow and asserts that its component class name is Shortcut_AddFill. It then feeds that same intent into install with the "Add Fillup" name and opens the result as AddFillUp. That pins both halves: the button is no longer inert, and what it starts produces a working shortcut. The production change in ViewSettings is the one line in setShortcutFillup and the import of Shortcut_AddFill.